The singleton class that holds the shared list of download tasks keeps its one instance in a static field called `asyncTaskList`. That name reads like the task list itself, not the singleton object, and this confuses readers. Rename the field so its purpose is obvious, with no change in behaviour.

Today `AsyncTaskSinghalton` keeps two things with nearly the same meaning in their names. The instance field `asyncTasks` is the real `ArrayList<DownloadFileAsynkTask>`, filled in an instance initializer block. The private static field `asyncTaskList` holds the lazily created singleton that `getInstance()` returns. When I read `getInstance()`, checking `asyncTaskList == null` and then returning it looks like handing back a list, not the owning object. I'm renaming the static field to `instance`, the usual name for a singleton holder, so it can't be mixed up with `asyncTasks`.

The field is private, so the only references are inside this class: its declaration and the three uses in `getInstance()`. No other file should need to change. I'm leaving the class name, including its unusual spelling, and the lazy-creation logic exactly as they are, because changing those would touch callers and behaviour. Existing tests only need to confirm that repeated `getInstance()` calls still return the same object.